On the "My QR code" screen, three background operations run with no error handling: saving the QR image to storage, generating the QR bitmap, and building the QR code with the rounded avatar in its centre. If any of them fails, the error goes nowhere. It may crash the app, or leave the loading group spinning forever with nothing shown. When a save fails, the user should see a short error toast. When generating or building the QR code fails, the screen should report the error.

Each of the three Rx chains in this activity subscribes with a single success lambda. The save path calls `saveImageToStorageObservable`, then sets `shareUri`, triggers `MediaScannerConnection.scanFile` and calls `afterDoing()`. The QR generation chain makes `rci_qr1` visible, sets the bitmap on both image views and hides `g_loading`. The avatar chain builds a round bitmap via `getRoundBitmapByShader` and, further down, hides the loading group as well. With no error consumer, an exception from the upstream work, such as a failed disk write or a failed bitmap creation, is probably routed to RxJava's global error handler, which by default crashes. Even if it doesn't crash, the loading group stays visible and the user gets no feedback.

The smallest fix is to switch each call to the two-argument `subscribe(onNext, onError)` form and keep the success bodies exactly as they are. For the save, I'll show a short toast with `ToastUtils.showShortNormal`, passing the exception message or "Save failed" when the message is null. `afterDoing()` must not run in that case, because the saved toast should only follow a real save. For the two QR-building chains, the activity is an MVP view, so I'll use `showError(e.message)` to follow the base view's error reporting. That method's handling of a null message, and whether it dismisses the loading group, still needs a look.

A test should force each upstream to emit an error. For the save path it should check that the toast appears and that `shareUri` and `afterDoing()` are untouched. For the two QR paths it should check that `showError` is called and the app doesn't crash. The success paths should behave exactly as before.